The preference store's method names do not match what the methods do, which makes every caller misleading. The sound flag is read with isTutorial and saved with setNotification. The music flag is read with isAds and saved with setTutorial. The HD-graphics flag is read with isNotification and written with setAds. reset only commits pending writes. setLevel adds to a play count, and setName increments a counter. Even the key constants for sound and music are named the wrong way round. Every method and constant should be named for what it really does. Already-saved player settings must keep loading exactly as before.

In GamePrefs, musicKey is "3" and soundKey is "4". isTutorial reads "3" and isAds reads "4". setNotification writes "3" and setTutorial writes "4". AudioManager fills soundEnabled from isTutorial and musicEnabled from isAds, and saves them through setNotification and setTutorial. So sound actually lives under "3" and music under "4", the reverse of what the constant names say. The graphicsKey flag behind isNotification and setAds decides between "gfx/2x/" and "gfx/" in RGame. getLevel returns the run count. setLevel adds its argument to that count and does not replace it.

Stored behaviour is correct today; only the names lie. I will rename the interface methods and their implementations to describe the real data. That gives isSoundEnabled/setSoundEnabled, isMusicEnabled/setMusicEnabled, isHdGraphics/setHdGraphics, commitPending, getCounter/incrementCounter, and getPlayCount/addPlayCount. I considered reassigning values so that musicKey stays "3". That would make sound read music's old stored value on existing installs. So I swap which constant name carries which string instead: soundKey becomes "3" and musicKey "4". Every key string stays tied to the same setting, and no migration is needed. The graphics key, counter prefix and run-count key keep their strings.

addPlayCount must keep its additive meaning, and the comment saying 1 on a total of 9 gives 10 stays accurate. The name makes that obvious at call sites such as QuestManager's addPlayCount(1) and addPlayCount(5). The canShowLikeOrReview logic reads getPlayCount in place of getLevel. The commit flags passed to store.setBoolean stay the same: false for sound and music, which AudioManager commits itself, and true for graphics. The interface still declares setSound/isSound, setMusic/isMusic and setVibration/isVibration. These probably overlap with the new names, and they need a look before anyone relies on them, but I am not touching them here.

Every caller has to follow the rename: AudioManager, SettingsScene, OverlayDialog, MapSpawner, QuestManager, RGame, and the AssetsTest and MenuScenesTest tests. A test should confirm that toggling sound through AudioManager persists under "3" and music under "4". Reading those keys back should give the same values as before. The HD toggle in MenuScenesTest should still flip isHdGraphics only after confirming with "b_yes".